When one nPurgeHelper instance is used for several purges, a single failed purge makes every later purge report failure, even when it succeeds. The success flag is only ever set to false and never goes back to true. Each purge call should report only its own outcome, so a reused helper gives correct results.

The helper keeps an `isSuccessful` field that starts as true, and its doc comment says it is only ever set to false. The purge methods `purgeFromTo`, `purgeAll`, `purgeWithFilter` and `purgeFromToWithFilter` probably return this flag after a channel or queue purge. Once any purge fails, the field stays false for the life of the instance, so any later call on the same helper returns false no matter what happens in it. The fix is to set `isSuccessful = true` at the top of each of the four public purge methods, before the `try` block. That way each operation starts clean and the field is still there for whatever sets it to false along the way.

I'll also update the field's comment to say it is reset at the start of each purge. I could make the flag a local variable instead, but that would mean changing every place that writes to it. Resetting it keeps the change small. Since the field is shared instance state, concurrent purges on one helper would still step on each other, and I'm not changing that. A test should run a failing purge, then a succeeding purge on the same helper, and check that the second call returns true.